The view binding classes inflate layouts and look up child views by raw integer resource ids rather than by `R` references. Those numbers are only valid for one resource build. Adding, removing or renaming any layout or id can reassign them. When that happens, the main screen's binding and its sibling dialog bindings can silently inflate the wrong layout, or fail with "Missing required view". I want every binding to refer to its layout and child views by resource name. That way they stay correct across resource changes, and the code shows which view each field holds.

Today `MainAdBinding.inflate` calls `inflater.inflate(2131492892, parent, false)`. `bind` then walks a labelled `missingId` block that assigns literal integers to `id`, from 2131296326 up to 2131296887. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. After a break, `getResourceName(id)` builds the "Missing required view with ID: " message. The logic is sound. The problem is that every number is frozen, while the resource compiler is free to renumber resources on any build where the resource set changes. A stale layout id makes inflate load a different layout or throw. A stale view id makes the lookup find the wrong view, which then fails the cast to `CheckBox` or `ImageButton`, or returns null. None of this shows up at compile time.

The fix is to replace each literal with its symbolic counterpart. The layout becomes `R.layout.activity_main`, and the lookups become `R.id.adView`, `R.id.holidaysLayout`, `R.id.sundayCheckBox`, `R.id.holidayCheckBox`, `R.id.buttonRow`, `R.id.headerLayout`, `R.id.backButton`, `R.id.forwardButton`, `R.id.refreshButton`, `R.id.tabLayout`, `R.id.titleText`, `R.id.subtitleText`, `R.id.menuButton`, `R.id.pager`, `R.id.closeButton` and `R.id.bannerAdView`. That requires importing `com.gardevia.timetobus.R`. Several field names don't match their resource names: `contentLayout` maps to `holidaysLayout`, and `firstCheckBox` and `secondCheckBox` map to `sundayCheckBox` and `holidayCheckBox`. The reason for those names is unclear. I keep the field names, because callers use them. I change only where each field's id comes from. The comment that gives 2131296548 as an example should name `R.id.sundayCheckBox` instead.

I could regenerate these classes with the build's viewBinding feature. That would probably produce classes named after the layouts, such as an `ActivityMainBinding`, with fields named after the ids. Every caller of `MainAdBinding`, `ActionTextBinding` and the others would then have to change. Swapping literals for `R` references is the smallest edit that removes the fragility. It also keeps the public shape and the labelled-block control flow exactly as they are. The `R` fields are only assigned to a local `int` and passed as arguments, never used as `switch` labels. So it doesn't matter whether they are compile-time constants.

The same treatment applies to the sibling bindings. `ActionTextContainerBinding` uses `dialog_online_message`, `ActionTextBinding` uses `activity_old_version`, and `ButtonTextBinding` uses `activity_no_database`. `ButtonPairDialogBinding` uses `dialog_update_available`, `AltButtonPairDialogBinding` uses `dialog_wrong_time`, and `OptionGroupDialogBinding` uses `dialog_reminder`. Each needs the same import and the same mapping. Some ids, such as `storeButton` and `cancelButton`, appear in more than one binding. That is fine, because each lookup starts from its own `rootView`. I still need to confirm that every name I write exists in the layout that binding inflates, not merely somewhere in the project.

One subtlety is the comment saying checks run in ascending id order, so only the first missing view's id reaches the exception. With names in place of numbers, that order is no longer visible in the source. It also stops being guaranteed once the ids are renumbered. The behaviour that matters is unaffected: the first failing lookup in source order is still the one reported. The `footerLayout` cast of `rootView` still sits between the lookups and leaves `id` untouched, so it never affects the message.

The compiler will catch a misspelled or nonexistent resource name, which is already a big improvement. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type, and that `getRoot()` is the same view as the root field. A second test should bind a root that lacks one required child. It should assert that the `NullPointerException` message ends with that child's resource name, which pins the id-to-field mapping.